Across the teacher app's activities, every call to CustomToast.ImageToast passes the toast duration as a bare 0 or 1. Nobody reading these calls can tell at a glance which messages show briefly and which linger, and it is easy to slip in a wrong number. I want each of these calls to say its duration with Android's named toast lengths instead. Every message should keep exactly the duration it has today. This covers the student details screen, the other activities that use the same pattern, and any further ones found in the project.

In the student details activity, both network-loading methods report every outcome through CustomToast.ImageToast(context, message, duration). The outcomes are an onError callback, a reply whose data is malformed, a server message when "result" is false, an exception caught while parsing, an empty response, and no network at all. The duration is always a raw integer. The generic error, bad data, exception and "请求无结果" toasts use 0. The server "message" toast and the network-unavailable toast use 1.

The numbers work, but only by coincidence of value. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I assume ImageToast hands its third argument on to a real Toast, and that is probably why these literals were picked. I still need to check ImageToast to confirm that. A reader sees nothing that says these integers are durations. Nothing stops someone from passing 2 or 3000 either. Toast#setDuration and makeText are annotated with an IntDef, which lint can use to flag raw integers like these once the value is passed through to them.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and to import android.widget.Toast where a file does not already have it. I am choosing this over two other options. One is to overload ImageToast with shortToast and longToast helpers. The other is to turn the parameter into a boolean. Either would mean changing CustomToast's signature and every caller in other files at the same time, and the existing signature already takes an int that lines up with the platform constants. Using the platform constants directly keeps the signature untouched, and the compiled values stay identical.

The main thing to watch is that I map each value exactly rather than normalising durations by feel. In this activity the server-message toast is long. In My_Pay_Activity2 the same kind of server-message toast uses 0, so it must become LENGTH_SHORT there, even though that looks inconsistent next to this file. Changing how long a message shows is a separate decision, not part of this cleanup. The network-unavailable toast in My_Pay_Activity2 stays long, and the "数据加载完了哦！" toast in Student_List_Activity stays short. Some callers in Student_List_Activity wrap the getString call across two lines, so a search limited to single lines would miss them.

The same substitution goes into Test_Result_Activity, My_Pay_Activity2 and Student_List_Activity, and then into every other ImageToast call with a literal duration that a project-wide search turns up. Each of those files also needs the Toast import. The surrounding logic stays as it is: the 401/402/403 redirects to login, the Integer.valueOf parse of "code", the list clearing and the handler-delayed onRefreshComplete calls. This also means leaving the existing comments alone, such as the note that a non-numeric code throws and ends up in the catch toast.

Since runtime behaviour must not change, the meaningful check is that the duration each call site hands to ImageToast is the same integer as before: 0 for the short cases and 1 for the long ones. A test around ImageToast, or a test that captures the Toast it shows, could pin down that LENGTH_SHORT and LENGTH_LONG produce the expected toast durations. A search for ImageToast calls whose last argument is a bare digit should come back empty once the work is done. A lint pass should show no new WrongConstant warnings where the duration reaches the platform Toast.